The Robolectric test helper has gaps. Tests that only call the plain idle (a single main-looper advance) often check results before the players' threads have had time to start. Screen state stays over from earlier tests because nothing resets it. New tests are coming that depend on both: screen and headset broadcasts reaching the service, and ad reload timing over tens of seconds. These need the idle helper to give the players' threads a real chance to run, and each test to start with the screen on.

Right now `AppHost.idle` only advances the main looper's clock. The short real `Thread.sleep(5)` that lets the players' threads start sits only inside `waitFor`'s loop. A test that calls `idle` directly, which the new service broadcast test and the long ad-reload test both do, advances time without ever yielding, so background threads may not have run when the assertions come. I am moving the 5 ms sleep into `idle` itself. `waitFor` calls `idle(20)` on each pass, so it keeps the same per-step behaviour and loses its duplicate sleep. I am also raising `waitFor`'s cap from 200 to 400 steps so slower conditions get more headroom before it throws "condition not reached". The InterruptedException is still wrapped in a RuntimeException.

The reset method already clears static singletons such as WorkoutSoundManager, SoundManager and AlertSounds. `ScreenReceiver.wasScreenOn` is also static, and a test that sends ACTION_SCREEN_OFF leaves it false for whatever test runs next. So I reset it to true next to the others. Tests should check that screen-off sets it false, that screen-on restores it, and that the headset broadcast sets `isHeadphone`.